The pull-to-refresh layout in this recommend fragment, and in the other list fragments, is driven through single-letter calls like srf.a, srf.b, srf.c, srf.d and srf.u. Registering the listeners also needs casts. Nobody can tell from the code what these calls do, which makes paging and refresh handling hard to review or change. The calls should use the layout's descriptive method names, with no change in behaviour.

This fragment currently registers itself with srf.a((OnLoadMoreListener) this) and srf.a((OnRefreshListener) this). The casts exist only to pick between two overloads that share an unclear name. From how the calls are used, b(1000) probably finishes a refresh after a delay, c() finishes a load-more, d() finishes load-more and marks that there is no more data, and u(false) clears that no-more-data flag. I am replacing each call with the matching named method: setOnLoadMoreListener, setOnRefreshListener, finishRefresh(1000), finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The named setters take the listener types directly, so the casts go away. This is a mechanical rename, so I am not reshaping any logic.

This fragment never calls srf.j(false), unlike the others, so I will not add setEnableAutoLoadMore here. The failure path keeps calling both finishRefresh(1000) and finishLoadMore. The last-page check still treats an empty page, a null page, or a page of fewer than 3 items as the end. The sibling fragments get the same rename with their own thresholds. A test should check three things. Page 1 resets the no-more-data state and ends the refresh. A 2-item page ends paging, while a 3-item page allows another. A failure on a later page moves page back by one.